Several files import Gson's builder under the alias JsonParserBuilder, which hides the real library type and suggests a parser that does not exist. Anyone reading or searching the code has trouble seeing that this is plain Gson. References should use Gson's own class name, with no change in behaviour.

In the shopping cart class, GsonBuilder is imported as JsonParserBuilder and used twice. The first use builds a Gson with serializeNulls to parse the cached cart JSON, falling back to an empty ShoppingCart on null or on an exception. The second, in saveCart, serializes cachedCart into "CURRENT_CART_V8". The same alias shows up in the delivery dialog, the home view model, the product detail activity, BrandLoader, SelectMarketLambda and the products-list saver. The alias adds nothing. It makes the type look like some parser abstraction instead of Gson, and grep for GsonBuilder misses these sites.

I could add a shared helper that returns a configured Gson. That would change structure, though, and the configurations differ: the cart uses serializeNulls and the other sites don't. So I'll only drop the alias and use GsonBuilder directly. The builder chains stay exactly as they are, so the JSON output stays byte-identical. The other files that use the alias need the same edit. Other aliases, such as HttpMethod and HttpResult, stay untouched. A cart round-trip test is worth having: save, then load, with fields that are null.